NotificationTopicDao and its implementation type their suspend-style methods with the unclear yi.d_2 continuation type. The repository layer already works in kotlin.coroutines.Continuation. The DAO should take the standard coroutine Continuation so callers can pass theirs through and the code reads plainly.

Right now every continuation-taking method on NotificationTopicDao is typed with d_2 from yi. That covers getTopicCategoryIds, getTopicsWithCategories, insertTopic and deleteTopic. TicketRepositoryImpl receives a Continuation<? super Unit> and hands it straight to remoteDataSource.deleteTopic and insertTopic. It still builds its result from ui.Unit.a. So the repository and the DAO talk in mismatched types. I want the interface, and NotificationTopicDaoImpl with it, to take kotlin.coroutines.Continuation. It is the standard type and matches what the callers already hold.

The generics stay the same. The return type stays Object, so callers can still compare the result against COROUTINE_SUSPENDED. The methods still complete through the continuation. o_2 stays as the element type for insert and delete.

In the repository, the Unit<->o_2 mismatch means I pass the continuation as a raw Continuation. I also switch the result to Unit.INSTANCE.

Other implementers or callers of this DAO probably need a look too. A test should check two things:
- A suspended marker from the DAO is passed through unchanged.
- Any other result becomes Unit.